The mail reader code carries redundant casts that the compiler already knows are unnecessary. One example is the explicit SimpleResult<InboundMailServerConfig> cast when saving the inbound server config before a task is saved. These casts clutter the code and trigger warnings. The behaviour should stay exactly the same, just without the noise.

In BeforeSaveMailReaderTaskListener, the SaveInboundMailServerConfigAction is sent through dispatch.execute. The result is then cast to SimpleResult<InboundMailServerConfig> before calling get(). The action type probably already declares its result type generically, so execute returns that typed result. The cast adds nothing and is likely flagged as redundant. Once it goes, the SimpleResult import is unused and has to go too. Nothing else in the method changes. The returned config still feeds mailTask.setMailServerConfigCode through getCode().

The same cleanup applies elsewhere in the module. That covers the ReceiveMailTask cast when getting the mail processor in the scheduler job, the raw Map cast before convertFromMap, and the PropertyDialogDisplay cast on getDisplay() in the edit form presenter. Each one relies on the static type already being right, so I should confirm that each expression still compiles against its declared generic types. No runtime behaviour should change. The existing tests on saving a mail reader task should still pass, checking that the server config code gets stored on the task.